The stats change callback is tied to an unclearly named base class (a.a.d.b.e_2.b_2) with a single-letter callback and owner method. It should work through Room's standard table-invalidation observer, so stats refresh reliably whenever watched tables change.

Right now StatsObserver extends a.a.d.b.e_2.b_2 and overrides a(Set<String>), which ignores the changed-table set and calls owner.b() on its StatsLiveData. None of these names say anything. Whether Room's tracker actually calls a() on this type is something I still need to check. The sibling observers (RatingObserver, StatesObserver, AnswersObserver and the query observers) follow the same pattern, so I am moving them all together rather than leaving one odd type behind.

I will extend InvalidationTracker.Observer and override onInvalidated, forwarding to owner.invalidate(). I am keeping the forwarding design rather than folding the logic into the observer. The observer holds its owner, so each callback reaches the instance that registered it. This means StatsLiveData must expose invalidate() in place of b(), and its callers need a look. The constructor and its table arguments stay as they are.

A test should register the observer, touch a watched table, and assert that StatsLiveData recomputes exactly once.